The LandaDor tool screens and the profile error dialog use in-house wrappers for state access and alert dialogs. Those wrappers duplicate what Mavericks and AndroidX AppCompat already provide. The screens should rely on the standard library APIs directly, so that dialogs and state reads behave consistently and cost less to maintain.

LandaDorClickListener currently imports withState from app.ble.internal. For the reset case (kind 3) it builds its confirmation dialog with app.dialog.AlertDialogBuilder, setting a title, a message and an OK button that uses DialogDismissListener(1). Nothing is reset in this listener; it only shows the confirmation. The fix is to take withState from com.airbnb.mvrx and build the dialog with androidx.appcompat AlertDialog.Builder. The builder calls it makes (setTitle, setMessage, setPositiveButton with a resource id and a listener) exist on AppCompat's builder, so the body stays as it is.

The other call sites have to move in step. LandaDorStateHandler needs Success and the invoke() accessor instead of AsyncSuccess.value. BackCallback needs the Mavericks withState. ShowAlertDialogAction needs setCancelable(false) instead of poking the params field. Leaving the wrapper in only some places would mix two dialog stacks.

A test should pin that the reset confirmation still shows the same title and message strings, and that OK only dismisses it.